The ad loaders pull the raw response JSON from the SDK through a reflection helper called ReflectUtils2. The name says nothing about what the helper does. We want every loader to use one clearly named field-reading helper, so readers see at once that each step just reads a private field.

Each loader's getLoadedObject walks a chain of the SDK's internal objects. The native, reward video, native provider, splash, both interstitial and native express loaders all do this. Every hop calls ReflectUtils2.getField with the object, the class that declares the field, and a name from StringDecoder.decode. The last hop reads from the superclass and casts the result to JSONObject. The only thing used at these call sites is reading a field, yet the helper's name is generic and numbered, so it tells a reader nothing.

I am switching every call site to FieldReader.getField with the same three arguments. The class chosen for each hop, the superclass steps and the casts all stay as they are, so behaviour should not change. I am renaming rather than wrapping the old helper, so that there is a single name. I still need to check that FieldReader exists with a matching signature and the same exception behaviour, and that no other callers of ReflectUtils2 remain. A test should pin that each loader still returns the same JSONObject as before.